The list screens set footer states and item spacing with bare numbers like 1, 2, 5 and 8 passed to the adapter's setState, and 0 or 1 passed to the spacing and divider decorations. Nobody can tell from the call site what 5 or 8 means without opening the adapter, and comments elsewhere even say "state 5". In the order board screen, the method that fetches orders is called requestProducts, which is misleading. I want these call sites to read clearly and the order fetch to be named for what it loads, with no change in how any list behaves.

Today OrderBoardActivity's paging method calls setState(2, true) before calling getOrders. On success it calls setState(5, true). When the page is null, empty or shorter than Constants.PAGE_SIZE, it then clears mCanLoadMore and calls setState(1, true). The spacing decoration is built with SpaceItemDecoration(1, 10dp). The same literals appear across the base recycler fragment and activity, StockLogFragment, ProductTypePickerView, ProductBoardActivity and OrderListAdapter. OrderListAdapter's horizontal inner list uses 0, and its constructor passes 2 as the adapter mode. The meaning lives only in BaseRecyclerAdapter and the decoration classes. The method name requestProducts is a leftover that misdescribes a call to getOrders.

I'll reference named constants on BaseRecyclerAdapter: STATE_NO_MORE for 1, STATE_LOAD_MORE for 2, STATE_HIDE for 5 and STATE_LOADING for 8, plus ONLY_FOOTER for the mode 2. I'll use VERTICAL and HORIZONTAL on SpaceItemDecoration and DividerItemDecoration. I'll keep the int-based setState rather than switch to an enum. An enum would force signature changes in the adapter and in every subclass for no behavioural gain, whereas constants leave every caller's bytecode-level value identical. Each constant must equal exactly the literal it replaces, and I need to double-check that, since a mismatch would silently change footer behaviour. Files that use the adapter constants need the BaseRecyclerAdapter import.

Renaming requestProducts to requestOrders means every caller inside OrderBoardActivity, probably the refresh, load-more and date-picker paths, has to be updated in the same pass. The ordering inside onSuccess stays as it is, so a short page still ends in the no-more state. A test should assert that each constant's value matches the old literal, and that a short or empty order page leaves mCanLoadMore false with the footer in the no-more state.